In `openReader` of `CartoonCatalogFragment`, both reader branches repeat the same long inline expression that picks the starting picture number from the browsing record. The native `CartoonReaderActivity` branch and the H5 `CartoonReaderH5Activity` branch should share one picture-number decision, and the comment explaining it should cover both readers. Behaviour should stay exactly the same: resume at the saved picture only for the recorded chapter, and start at 0 for any other chapter.

Today `openReader` chooses between `CartoonReaderActivity` and `CartoonReaderH5Activity` based on `getIsBuiltinReader()`. Each branch builds its intent with a duplicated ternary. The ternary checks that `getBrowsingRecord()` is not null and that its `getChapterId()` equals `chapter.getChapterId()`. If both hold it uses `getPicNum()`, otherwise 0. The expression calls `viewModel.getCartoonInfo().getValue().getBrowsingRecord()` up to three times per branch, which makes it hard to read and easy to let drift between the two readers. The explanatory comment sits only inside the native branch, even though the rule applies to both.

I want to compute the value once before the branch. I'll fetch the `BrowsingRecord` into a local and derive an `int picNum` with the same null check and the same `equals` comparison, then pass `picNum` to both `createIntent` calls. The comment moves with the computation. The order of operands stays as it is: `record.getChapterId().equals(...)`. So a record with a null chapter id behaves as it does now, and I am not changing that here. `getCartoonInfo().getValue()` is still dereferenced without a null check, as before. The other arguments, including `getCollectStatus()` and `getEnd()` for the native reader, stay untouched. Nothing outside this method needs to change. A test should check three cases: a matching chapter resumes at the saved picNum in both readers, a different chapter gets 0, and a null record gets 0.